The per-item counter that decides when a bomb or power-up reacts to explosions is named as though it were a step timer, and so is the method that decrements it. In practice it counts how many blasts the item can absorb before it plays its attack animation. The asset comments describe it in the same misleading way. This makes the blast logic in the stage code hard to read and easy to misuse as a time-based fuse. The counter and its decrement should be named for what they do, and the code paths and comments should read that way too, with no change in behaviour.

Today the stage's blast propagation walks outward from an explosion in four directions. Where it clears a destructible tile that has an item under it, or where the ray first runs into an item in an open cell, it calls tickTimer on that item and, in the second case, closes that direction. tickTimer decrements stepTimer and plays attack 0 once the value is zero or below. The field is read as a byte from the item stream, copied in the copy routine, and reset to zero. The asset generator writes 1 for the bomb and the pow item, with comments calling it stepTimer. Nothing in that path relates to steps or time. The item already has separate timing state (lifeTicks, timed, maxSteps), so the current name invites confusion with the fuse.

I will rename the field to blastsLeft and the method to takeBlast, keeping the same logic: pre-decrement, compare against zero, play attack 0. The alternative would be to leave the names alone and add a comment, but the call sites in the stage code would still read as if explosions advance a clock. Stream order and byte width stay as they are, so existing asset files load unchanged. This is purely a rename.

The eight call sites in the stage code must all change: two per direction, one for the cleared-tile case and one for the open-cell item case. The Item field declaration, its copy, load and reset code, its doc comment, and the generator comments need updating as well. A search for remaining references to the old names across the project is still needed. A test should confirm that an item loaded with a value of 1 plays attack 0 after one blast, and that a value of 2 needs two blasts. It should also check that the ray stops at the first item it hits, as it did before.